The view bindings for the article and video detail screens expose their views under single-letter fields such as b, d, e, h and l. Some of them also have descriptive aliases, but not all. Callers and tests read like puzzles: you can't tell that binding.h is the article WebView or that binding.l is the video player without checking the binding class. The bindings should name every view after what it is. The activities and their Robolectric tests should use those names, so the detail screens are readable and safe to change.

Right now ActivityNewTextDetailBinding declares b through h for the back button, loading view, related list, refresh layout, search button, font button and WebView. Its only alias is refreshLayout, pointing at e. ActivityNewDetailBinding declares b, c and e through m and then duplicates a few as loadingView, progressView, errorView, refreshLayout and playerView. So the same view is reachable under two names, and callers mix them. NewTextDetailActivityMr uses binding.h, binding.d and binding.e throughout. FeedMrTest asserts on text.binding.h, drags text.binding.e, and reads mUrl off video.binding.l.

I want one descriptive field per view: backButton, recyclerView, refreshLayout, webView, fontButton, playerView and so on, with the letter fields gone rather than kept as deprecated aliases. Keeping both names is what caused the confusion in the first place. The one alias I keep is progressView on the video detail binding, since its callers apparently know the loading view by that name. Removing the letter fields means every caller has to move in the same step. That covers NewTextDetailActivityMr, the video detail activity and, probably, NewVideoDetailActivityMr, whose binding's f and e SearchFontTest uses as the WebView and font button. I still need to grep the other activities and tests for leftover binding.<letter> uses, because the build will only flag ones that are actually compiled.

This is a rename with no behaviour change. The existing tests are what pin it down. FeedMrTest still checks that the article WebView loads the first item's URL and that the related list fills after loadArticle. It also checks that pulling up on refreshLayout goes to Loading and then back to None, and that the video player receives the .mp4 URL. SearchFontTest still checks the prefersfontsize query on the detail WebView before and after the font change. If those pass against the new names, the field mapping is right.